Clean up the funnel-step send path in AKTracker. The step's "already sent" preference key is computed twice and stored in vaguely named locals, and the zero timing start is written as an awkward cast. The goal is code that is easier to read, with behaviour unchanged.

The block that sends a funnel step calls step.toString() into a local named s to read the "already sent" flag from the PREFS_NAME preferences. After the send returns, it calls step.toString() again into s2 so it can write the flag as true. Both are the same key, and a reader has to check that by hand. The names s and s2 give no hint that this string is the preference key. That key shares the namespace with TRACKUSER and NEWUSER_TIME, so clarity here matters. I will compute it once as stepKey and reuse it for the read and the write.

I also want to change Long start = (long) 0 to the literal 0L. It still autoboxes to a Long with the same value. The ordering must stay as it is: the flag is committed only after the send returns, so a throw still skips it and the step is retried. No behaviour should change, so existing tests on step dedup and retry should keep passing as they are.